The gold settings code opens its preferences file with a bare `0` as the mode argument. That number means nothing to a reader without looking it up. The same habit of literal numbers appears in other places: intent flags, colours, durations and scroll modes. I want these calls to state their intent through the platform's named values, with behaviour unchanged, so the code is easier to read and review.

In `saveGoldSettings`, its fallback cleanup path inside the catch, and `loadGoldSettings`, the code calls `context.getSharedPreferences(PrefKeys.PREF_NAME, 0)`. The `0` is the private mode, so the stored keys such as `KEY_ELIMINATEGOLD`, `KEY_ERRORGOLD` and `KEY_EVERYDAYGOLD` live in an app-private file. Nothing is broken. The literal just hides that intent. Replacing it with `Context.MODE_PRIVATE` keeps the same value, so the same file is opened and existing saved gold values and the defaults (30, 50, 0) are untouched.

I'm choosing the named constant over wrapping access in a helper. This class already calls `getSharedPreferences` directly, and routing it through something like `PreferenceUtils.getPrefs` would mix a structural change into what should be a pure readability pass. The same sweep covers `PreferenceUtils`, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `Color.WHITE`, `DateUtils.DAY_IN_MILLIS` for the daily-sync threshold, and `View.OVER_SCROLL_NEVER` in the reflective call. It also removes some dead intent-extra reads in `ThemeSelectActivity` and a now-unused import. Each replacement must equal the old literal exactly. There is no new behaviour to test. A check that settings saved before still load with the same values, plus a successful build, is enough.